The login action on the Ummah error view still opens the login flow through the account export's `toLogin` directly. That bypasses the account-export routing the rest of the app now uses, so the login launch can behave inconsistently. It should go through the shared routing path instead. The login source (4) and the "EXTRA_DATA_FROM_UMMAH" tag must be kept.

Today `ErrorViewLoginAction` is a public class that invokes as a `() -> Unit`. It gets the account export from `AccountManager` and calls `toLogin` with the error view's context, source 4, an empty string and the "EXTRA_DATA_FROM_UMMAH" tag. I want the login launch to go through `SecureSettingAccessor.exportAccount` instead. That call takes the export from `ExportRouter.getAccountExport()` as its first argument, then the same context, source, empty string and tag, then a null and a flags value of 16. My reading is that this is a static helper form with default-argument handling. I infer the 16 is a default mask, so I should confirm that it fills in the trailing parameter correctly. I'll also check whether anything else still relies on `AccountManager`.

Since the action is only used inside this module, I'll make it `internal`. Before doing that I need to confirm nothing outside the module constructs it. A test should check that invoking the action reaches the export with the error view's context, source 4, the empty string and the Ummah extra tag unchanged.